The question fragments load inline images into the title, answer options, material and explanation ("parsing") text through pairs of private helpers. Their names say nothing about what they do: setTarget, setTarget2, setTarget3, setTarget4, and setTitleSpanna, setAnswerSpanna, setMaterialSpanna, setParsingSpanna. In the parsing helper of MultipleChoiceParsingFragment, the list of parsing image segments is even called arrayLists_material. This makes it easy to mix up which text an image belongs to. Rename these helpers and their variables consistently across the question fragments so each name tells which text it serves and what it does. Behaviour must not change.

Every question fragment handles inline images the same way. It walks a list of image segments, each holding a start position, a span length and a source. For each segment it builds a Glide SimpleTarget<Bitmap>. When the bitmap arrives, that target scales it, sets an image span and a click span over the placeholder range, and bumps a per-section counter. Once the counter equals the size of the segment list, the target pushes the finished builder into the view. A second helper hands the target to Glide. The sections are title, answer options, material and parsing. Their helpers are numbered by order of creation rather than by purpose: setTarget for the title, setTarget2 for answers, setTarget3 for material, setTarget4 for parsing. The loaders are setXxxSpanna, and "Spanna" is an unclear word that hides the fact that these only start an image load.

The naming already shows confusion in the code. In MultipleChoiceParsingFragment, setTarget4 takes a parameter named arrayLists_material, even though its caller passes arrayLists_parsing. The target then compares parsing_image_count against arrayLists_material.size(). The logic is right because the parameter shadows any outer name, but anyone reading it would think the parsing completion check depends on the material list. SingleParsingFragment has the same mismatch.

I am choosing a plain rename over merging the four targets into one generic builder. The bodies look similar, but they differ in ways that matter. Each writes to a different builder and view. Each uses its own counter. The answer version takes an MTextView and a select name and is typed ArrayList<ArrayList>. The loaders also differ on purpose. The parsing and material loads use Glide.with(this), so they are tied to the fragment's lifecycle. The answer and title loads use mActivity.getApplicationContext(), and the title adds a placeholder drawable. Merging these risks quietly changing lifecycle binding or the placeholder, so I am keeping the structure as it is. I am naming by section and role instead: titleImageTarget, answerImageTarget, materialImageTarget and parsingImageTarget for the builders, and loadTitleImage, loadAnswerImage, loadMaterialImage and loadParsingImage for the loaders. Inside each builder, the local becomes target, and each call site's local becomes titleTarget, answerTarget and so on. The parsing builder's list parameter becomes arrayLists_parsing, and its size check follows that name.

On edge cases, all of these methods are private, so callers outside each fragment cannot break. Still, any in-file reference I miss will fail to compile, which is a useful check. The anonymous classes in some fragments capture parameters that are declared final. I am leaving those modifiers alone and changing only the names. Javadoc that refers to the old names must follow the rename; one comment in SingleChoiceFragment says "Same as setTarget", and that should become titleImageTarget. The comments on lifecycle binding and placeholders stay as they are, because those behaviours don't change.

The same names appear in SingleParsingFragment, MultipleChoiceFragment, SingleChoiceFragment and probably other question fragments. I will apply the same scheme everywhere so the fragments stay parallel. I still need to search the whole project for stray uses of setTarget and the Spanna helpers, including any commented-out code.

There is nothing new to test for behaviour. A test should pin down that a question with several images in each section still shows the spanned text only after every image for that section has loaded. It should also check that the parsing section's count matches the parsing segment list rather than the material list. That is the one place where the rename touches an expression.